When route guidance starts, the map keeps the layout it had before, with its area and padding not fitted to the guidance screen's upper and lower panels. When guidance ends, the normal map layout does not come back either. The map should resize and re-pad whenever the guidance mode switches in either direction.

In MainActivity, starting guidance makes the guide fragment's root and guide view visible and calls getMainFragment().updateDispMode(). Ending guidance clears the route display, calls updateDispMode(), and restarts location. Neither path tells the map widget to recompute its bounds. So the map area's Y position, its height, and the GoogleMap top padding stay whatever the previous mode set. The camera and overlays then sit under the guidance panels, or keep the guidance padding after returning to normal. The fix is to call getMapDispWidget().updateMapLayout() right after updateDispMode() on both paths. At that point the screen mode and fragment visibility are already settled, so the layout can read the current mode's heights. I call it before startDebugDrive so the camera follows within the right area.

Tests should check each mode. After a route search, the map top should equal the route result upper height, with top padding 20dp. In guidance, the map top should equal the guide upper height, with padding 130dp. After ending guidance, the top padding should be 110dp again.